TaggedCallback has small cleanliness problems that make it harder to read and maintain. The quality-parsing code routes the parsed JSON object through an internal Gson helper, a class that library users are not supposed to depend on, just to cast it to the type it already has. Several blocks are indented inconsistently. The menu click handler uses a snake_case parameter name that does not match Java conventions. I want the file tidied so that it relies only on Gson's public API and reads consistently, with no change in behaviour for any tag.

The class is a single callback type that dispatches on a tag and implements several interfaces: PendingTask.Callback, a requests callback, a menu-item click listener and a critical-section executor. In the quality-loading path it calls gson.fromJson(response, JsonObject.class) and gets a JsonObject. It then passes that object through Primitives.wrap(JsonObject.class).cast(...) and an explicit (JsonObject) cast before reading "qualities" and then "auto". Primitives lives in com.google.gson.internal. For a non-primitive class, wrap probably returns the class unchanged, so the whole step is a cast from JsonObject to JsonObject. It only adds a dependency on an internal package that can change between Gson versions.

My fix is to drop that step and read "qualities" straight off rootObj. Once that is done, nothing else in the file seems to use Primitives, so its import can go too. I will check the rest of the file to confirm before removing it. I considered keeping a plain cast in place of the helper, but fromJson with JsonObject.class already returns a JsonObject, so any cast would be dead code. Behaviour at the edges stays the same. A missing "qualities" or "auto" key, or a value of the wrong type, still fails in get(...).getAsJsonObject() or getAsJsonArray() just as it does now. A null rootObj, for example from an empty response, would have passed through the old cast unchanged and then failed on get, and now it fails on get directly. I am not adding new error handling here, because that would be a behaviour change and does not belong in a cleanup.

The other changes are formatting and naming only. In launchUrl the call to LinkResolverFromApi30On.b has one stray leading space. The check after the loop in the quality method is indented one level too deep, which makes it look as if it runs inside the for loop when it actually runs after it. Fixing that indentation makes the comment's claim, that the check runs once after the loop, match what the reader sees. The comments at the top of execute() use seven-space indentation. In onMenuItemClick I am renaming menu_item to menuItem and updating both uses inside it. The parameter is local to the method, so callers and the override contract are unaffected.

No other files should need to change, since the class's signatures stay the same and the only removed symbol is an import. I still want to confirm the project compiles with that import gone.

For tests, the useful thing to pin down is that the quality path's behaviour is unchanged. A response with a "qualities" object containing an "auto" array of elements with "url" fields should call onQualitiesLoaded once with one option per element and false as the second argument. An empty "auto" array should call onError. The menu click test should check that tag 4 forwards the item id to the download listener and other tags forward it to the finished listener, with a null listener still reported as handled.